On narrow phones (320 dp wide), the History Log and Terms and Conditions screens draw their title text where the Back button sits, so the button covers part of the title. The title should start below Back on these screens so it reads in full. The Help flow tests need to catch this so the overlap does not come back later.

Right now the Help flow test opens History Log from the Help screen and checks only that the vibrate-on history text shows up. It opens Terms and Conditions and checks nothing beyond the launch succeeding. Neither check looks at where the title sits relative to the Back button, so an overlap on a 320 dp screen passes unnoticed. Probably the layouts constrain the title alongside the back button instead of below it. The fix in the layouts still needs a look. This test change is what pins down the behaviour.

I'll add a small helper that takes the opened activity plus the ids of its back button and title view. It first idles the main Looper so layout has actually run, then asserts that the title's top is at or below the back button's bottom. That check has to hold against the 320 dp qualifier the test presumably runs with. Using top versus bottom is stricter than checking that the bounding rectangles don't intersect, but it matches the goal of the title starting below Back. Equality is allowed for views that touch. I'll keep the History activity in a local variable so the text check and the layout check run on the same instance. Terms can go straight into the helper. The ids history_back_button, history_title_textview, terms_back_button and terms_title_textview must exist in those layouts.